The push service's login-reminder code carries names that are hard to read and easy to mistype. The public static helper that records the login time is spelled `saveLoginTIme`, with an odd capital I. The locals are `lastLoginTIme` and `timeDIs`, and `timeDIs` says nothing about what it holds. Callers, including the tests, have to copy the typo to use the helper. I want the public helper spelled normally as `saveLoginTime`, and the locals renamed so they say what they hold. Reminder behaviour must stay exactly the same: same stored keys, same thresholds, same timing.

Right now the reminder tick reads `LOGINTIME` from the `garvivikData` preferences into `lastLoginTIme`, defaulting to 0. Only when that value is positive does it compute `timeDIs` as the current millis minus the stored login time. Later, when `dayLoginPushType` is 1, it compares `timeDIs` against `86400000 * (pushDayTipNum + 3)`. The stray capital I and the vague "DIs" suffix make this harder to follow than it needs to be. The value is the elapsed time since the last login, so I'll name it `timeSinceLogin`. The stored value becomes `lastLoginTime`. The comment that says a missing `LOGINTIME` leaves the value at 0 gets the new name too, so it stays accurate.

The public static helper `saveLoginTIme(Context)` is the one part other code depends on. `startPushService` calls it in this class. The test for the missed-login reminder also calls it directly after setting the clock. I'll rename it to `saveLoginTime` and update both callers. I'm choosing a clean rename over keeping a deprecated alias with the old spelling. Keeping the typo alive would defeat the point, and as far as I can tell the method is only used inside this project. I still need to search the rest of the code for other callers, for example in login or activity code, and fix each one. Otherwise the build breaks. The preference key strings `LOGINTIME`, `WARMPUSHTIPSTYPE` and the others must not change, or existing installs would lose their stored login time.

There is no behavioural edge case to handle, because nothing about the arithmetic or the conditions changes. The `> 0` guard and the threshold expression stay the same. For testing, the existing test `missedLoginReminderFromTheThirdDayFourTimes` should keep passing with only the call renamed. That test saves the login time at day 0 and jumps forward. It pins down that the three-day threshold and the four-reminder limit still behave as before after the rename.